The keyboard service is hard to read and risky to maintain because it is full of bare numbers whose meaning is not obvious: popup placement, key event codes for Enter and digits, the editor action mask and its action values, the special key codes for delete, shift, cancel and mode change, and an input type check. A reader has to know Android's constant tables by heart to follow the logic. I want these spelled with the platform's named constants so the intent is clear, while keeping the keyboard's behaviour exactly the same for every key and editor type.

The service leans on raw integers in several places. The suggestion popup is shown with gravity 80. Enter is sent as key code 66, and digit characters are turned into key events with primaryCode - 48 + 7. The Enter handling in onKey masks imeOptions with 0x400000FF and switches on 2 through 6 to pick go, search, send, next or done; the enter-key label code does the same mask, though its cases already use the EditorInfo names. Delete is -5 in onKey, in swipeLeft's call to handleDelete and in both hardware KEYCODE_DEL paths, and shift, cancel and mode change are -1, -3 and -2. The web edit text check compares inputType to 160 in two places.

None of this is a behaviour bug; the problem is legibility. Every one of these numbers has a platform name with the same value: Gravity.BOTTOM is 80, KeyEvent.KEYCODE_ENTER is 66, KeyEvent.KEYCODE_0 is 7, the mask is EditorInfo.IME_MASK_ACTION combined with EditorInfo.IME_FLAG_NO_ENTER_ACTION, the action cases are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE, and 160 is InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. The framework Keyboard class defines KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE as -5, -1, -3 and -2. Substituting names gives identical compiled values, so the switch semantics and event output stay unchanged.

I am deliberately doing a one-for-one substitution rather than introducing private constants in the service. The framework names are what a reader searching the Android docs will recognise, and for the mask I prefer writing the OR of the two EditorInfo constants over a local name so it is obvious the flag bit is part of the match. That keeps the existing behaviour where a field with the no-enter-action flag falls through the action cases rather than matching them. I only need one new import, android.view.Gravity; KeyEvent, EditorInfo and InputType are already in use.

One thing still needs a look: the Keyboard referenced here carries an enterKey field, so it may be a project class rather than the framework one. Before relying on Keyboard.KEYCODE_DELETE and the others I have to confirm that the class resolved in this file actually declares those constants with the values -5, -1, -3 and -2; if it does not, the build will fail or, worse, the values could differ. The custom codes such as -101 and -11 have no platform equivalent, so I leave them as literals.

I am also careful not to change the semantics of the input type comparisons. They compare the whole inputType to the variation value with plain equality, and I keep that exact comparison, only naming the number. Likewise primaryCode - 48 + KEYCODE_0 still relies on the range check against 48 and 57 above it, which stays as it is.

Since the aim is zero behavioural change, tests should pin the existing outputs: pressing a digit key sends the matching KEYCODE_0 through KEYCODE_9 pair, newline sends Enter, each IME action value triggers performEditorAction with the same action and the enter key gets the same label, a field with the no-enter-action flag still takes the default path, delete, shift, cancel and mode-change keys dispatch to the same handlers, swipe left still deletes, and a web edit text input type still disables prediction. The popup should still appear anchored at the bottom.